Message and missed-call notifications are built and posted through our own helper classes for the builder, the notification manager and the permission check. They duplicate what the AndroidX core library already provides, are easy to misuse (for example by swapping the tag and id arguments), and are one more thing to keep up as the platform changes. We want these paths on the standard compat APIs. What users see must not change: the same gating, icons, colour, text, category, priority, auto-cancel, tap action and one-per-conversation replacement. The entry points should also take the payload type the callers now use.

Right now showMessageNotification decides whether to post by asking a NotificationsHelper whether notifications are enabled and, on API 33 and up, asking ContextPermissions whether POST_NOTIFICATIONS is granted. It then fills a NotificationCompatBuilder by writing its fields directly: notification.icon, color, contentTitle and contentText (each run through limitCharSequenceLength), category and priority. It sets auto-cancel with setFlag(16, true) and assigns contentIntent. Posting and cancelling both go through the same NotificationsHelper, using its own argument order: cancel(id, tag) and post(tag, id, notification). cancelConversationNotifications and getNotificationTag use the same helper and take a PushPayload.

None of this does anything that NotificationCompat.Builder, NotificationManagerCompat and ContextCompat do not already do, so I want to move onto them. Then anyone reading the code sees the normal Android calls. The raw flag value 16 becomes setAutoCancel(true), and the field writes become setters. I am keeping the overall shape of the method on purpose: the null-tag early exit, the resolveTitle fallback, the 201326592 PendingIntent flags and the "messages" channel id all stay as they are. That way the only behaviour risk sits in the helper calls themselves, not in the notification logic.

The part that needs the most care is argument order. Our helper's cancel takes (id, tag), but NotificationManagerCompat.cancel takes (tag, id). The stray-key cleanup therefore has to become cancel("conversation", tag.hashCode()). The cancel of the primary key has to become cancel(tag, 0), and post(tag, 0, n) becomes notify(tag, 0, n). If I get these wrong the compiler will reject the code, because one argument is an int and the other a String, and no overload takes them the other way round. Even so, I will check each call against the comments describing the two keys, (tag, 0) and ("conversation", tag hash). The try/catch around each cancel stays, so a failed cancel still never blocks the post or the other cancel.

On truncation: I believe the compat builder's setContentTitle and setContentText already cap text length internally, so dropping our explicit limitCharSequenceLength calls there should be harmless. BigTextStyleCompat is still our own class, though, and its bigText is now assigned the raw body. I need to confirm that setStyle on NotificationCompat.Builder accepts it, and whether something downstream trims an overlong body or I should keep a cap. The permission check compares against 0 exactly as before. The API 33 gate and the areNotificationsEnabled check keep the same meaning under the compat versions.

The signature change from PushPayload to AccountIntent on all three methods means every caller has to pass the new type. The methods still only read payload.type and payload.threadId, so AccountIntent needs those fields with the same meaning. I still need to look over the callers, including MainActivity's use of cancelConversationNotifications. Once nothing else uses NotificationsHelper, NotificationCompatBuilder and ContextPermissions, they can probably go, but I will check for other users first.

A Robolectric test should drive showMessageNotification with a "test" payload and a missed-call payload, then inspect the shadow notification manager. It should check that exactly one notification sits under (tag, 0) and that it has the right small icon, colour, title, text, category ("missed_call" versus "msg"), priority 1, the auto-cancel flag and the content intent. The test should also post something under ("conversation", tag hash) beforehand and check that it is gone afterwards. A second post must replace the first rather than add to it. cancelConversationNotifications must clear both keys. A payload whose tag resolves to null must post nothing, and with notifications disabled nothing should be posted either.